The story screen's audio player pauses when a call rings and resumes on hang-up, but nothing checks how it listens for calls over the screen's life. Paging away from a story and back, so that its audio bar shows again, should not leave a second call listener in place. Once the screen is closed, it should stop hearing call-state changes entirely, so a finished screen no longer reacts to calls. The story screen test should hold both points. The network helper it keeps to itself should also be shared with other tests that need it.

The story test opens the screen with `open(0, 101, 102)` and immediately calls `.get()`, so it never holds the activity controller. Without the controller it cannot drive the screen through pause, stop and destroy. It shows that a ringing call pauses the player and an idle state resumes it, but only through the player's state. It never checks which `PhoneStateListener` the `TelephonyManager` holds, or whether that listener is ever released. The app-side handling is probably being fixed alongside this, and the test is where that should be pinned.

I want two facts. The first is that coming back to a story whose audio bar reappears does not register a new, different listener. The second is that closing the screen unregisters the one listener it had. Robolectric's shadow of the telephony manager records the last listener passed to `listen` and its event flags. So I take `shadowOf(tm).getListener()` right before the call test, before any paging, and keep it as `calls`.

After the next/prev round trip, the current wait only checks that the page text contains the story again. That may come true before the audio bar is rebuilt, and a listener check at that point would prove nothing. So I also wait until `R.id.play_sound_bar` is shown, then assert the listener is still `calls`. Comparing identity is the right check. A re-registration with a fresh listener would replace it in the shadow, whereas a count could miss a swapped instance.

For closing, I keep the `ActivityController` from `open` and call `pause().stop().destroy()` after the menu checks. Asserting only `LISTEN_NONE` would also pass if some other listener were registered with no flags. So I first assert the listener is still `calls`, then assert `getEventFlags()` equals `PhoneStateListener.LISTEN_NONE`. That pins that the screen unregisters its own listener, and does not register a new one.

Separately, the private `accept` helper here reads the request line and headers but ignores any body. Other tests now need the same helper; the update-check test waits for a request to the update endpoint. So the helper moves to `AppTestBase` as a protected static. There it reads with ISO-8859-1, honours `Content-Length` and skips the body before answering or turning the request away. I remove the local copy so this file uses the shared one, and drop the `BufferedReader` and `InputStreamReader` imports that only it needed. `File`, `IOException` and the other imports stay. I still need to look at whether the remaining `ServerSocket` and `Socket` uses here call `accept` with requests that carry a body. If they do, the shared version's skipping should only make them more robust.

Edge cases to keep in mind: the finally block still deletes the fixed audio path and its emptied folders, so ending the activity early inside the try must not skip that cleanup, and it does not. Destroying the activity before the finally block is fine, since the block touches only files. Calling `destroy` after the menu clicks also has to come after the started-activity assertions, because those read from the activity's shadow. The test should fail if a second listener appears on return to the story. It should also fail if the screen ends with a listener still listening for anything.